The conversion code in EsRemoveBuddiesResponse is hard to read. The loops that copy the removed and not-removed buddy name lists, to and from the Thrift entity, use generic names like innerCol, eleOfbuddiesRemoved, ele and ele2. They also pass each element through a pointless temporary before adding it. Similar clutter shows up in other response, request and utility classes. I want these loops cleaned up to use descriptive names and no redundant steps, so the copying logic is obvious at a glance. Behaviour must stay exactly the same, including copying null elements as they are.

Right now the method that builds the Thrift entity checks buddiesRemoved_set_ and that buddiesRemoved_ is non-null. It then makes a fresh ArrayList and iterates getBuddiesRemoved(). Each element goes into a local attr through a no-op parenthesised assignment, and that local is what gets added. The buddiesNotRemoved branch does the same. The reverse direction reads thriftEntity.getBuddiesRemoved() and getBuddiesNotRemoved(). It copies each element through ele into ele2 before adding it to buddiesRemoved_ or buddiesNotRemoved_, then sets the matching _set_ flag. None of these temporaries does anything. They only make a plain list copy look like it might involve some conversion.

I'll keep the structure and give it clearer names. The list becomes names and the loop variable becomes buddyName, and each element is added directly. I considered swapping the loops for new ArrayList<String>(source) or addAll. That would be shorter, but it changes the loops' shape more than a rename does. I'd rather keep the explicit loop so it matches the neighbouring conversions and the comment about copying into a new list. What must survive is the copy itself: the Thrift entity gets its own list, so later edits to this object's list don't reach it. Null elements still go through unchanged. The guards on the _set_ flags and null lists stay as they are, as does the order of assignment and flag setting.

The same tidy-up belongs in EsFindZoneAndRoomByNameResponse, in EsPrivateMessageRequest, and in the string building in ThriftUtil, which has redundant "" + prefixes and short names like t, oo and ff. Tests should pin down round-trip equality for both lists, with and without null elements. They should also check that an unset or null list leaves the entity field unset, and that changing the source list after conversion doesn't change the Thrift entity's list.